The alert screen fragment and its sibling screens (core selection, language picker, store) are hard to read and maintain. They extend a base class with an unclear short name. They override a view-setup hook called `M`, get their context through `S()`, and route binding and insets through helpers with opaque names. The class doc still names a static field the code no longer reads. I want these screens written against the standard Fragment API and readable helper names. Their behaviour must stay exactly the same: the error path for a missing configuration, hidden optional texts, and the captured button listener.

Today `AlertScreenFragment` extends `E_2` and passes layout id 2131558450 to its super constructor. Its binding comes from `s_2.Q(this, a_2.t)`, read back through `j_2.a` with a property reference held in a `g_2[]` array. The property itself is an `o_2` built in a static block, next to a stray `(u_2.a).getClass()` call. Setup happens in `M(View)`. It applies insets to the safe area through `h_2.r` and reads `OnboardingUtils.sessionTracker`. If that value is null, it reports a `ValidationException`. Otherwise it fills the title, hides the optional texts when they are null, wires the button and loads the icon with a context from `this.S()`. The class doc and two comments still refer to `s_2.h` and `s_2.d`, so they no longer match the code.

The behaviour is fine. The problem is that every name here is unclear, so a reader cannot tell which one is the framework's view-created callback and which is a project helper. I want the class to extend `androidx.fragment.app.Fragment` and override `onViewCreated(View, Bundle)`. It should get its context from `requireContext()`. The property reference should become a `PropertyReference1Impl` named `_binding` and stored in a `KProperty[]`. Binding should come from `ViewBindingDelegate.getValue` via `OnboardingUtils.viewBinding`, and insets from `DeviceInfo.applyInsets`. `Intrinsics.checkNotNull` on the binding stays, and I will reword the getBinding doc to describe that check instead of naming `s_2.d`.

I could add thin wrappers and leave the old names in place. But the sibling fragments share the same pattern: `CoreSelectionFragment`, `LanguagePickerFragment` and `StoreFragment` all declare the same `g_2[]`/`j_2` fields and the same `M` override. Renaming them all together keeps the screens consistent, and no class is left half-converted. In `CoreSelectionFragment` the args delegate becomes a `NavArgsLazy`, and `h_2.i` becomes `DeviceInfo.navigateBack`. `LanguagePickerFragment` drops its empty `$$delegatedProperties` array. I still need to check that nothing reads that array.

The main trap is the override signature. `onViewCreated` takes a `Bundle` as well as the view, so the parameter list has to change and not just the name. Otherwise it stops being an override, and the `@Override` annotation makes it fail to compile. I also need to confirm that `requireContext()` behaves like the old `S()` when the fragment is attached. It probably does, but it is worth a look. Dropping the `u_2.a` call from the static initializer should be harmless, since the property is still registered at index 0. The `ErrorReporter.report` message text must stay word for word.

Several comments need updating as well. The class doc should name `OnboardingUtils.sessionTracker`. The optional-text comment should just say GONE instead of spelling out visibility 8. The listener comment should say it captures the configuration, not any later value of `sessionTracker`. The imports for `E_2`, `g_2`, `j_2`, `o_2`, `u_2` and `h_2` go away in every touched file. The helpers now called `viewBinding`, `applyInsets` and `navigateBack` need to exist under those names, so that is part of the same piece of work.

Tests should cover the behaviour that has to survive the rename. With `sessionTracker` null, opening the screen reports the validation error and goes back, and the close listener is still attached. With a configuration whose optional text is null, that view ends up GONE. With the text set, it shows that text. Changing `sessionTracker` after the view is built does not change what the button acts on. A test should also confirm that `onViewCreated` really runs, for example by checking that the title is set.